The live wallpapers screen cannot be opened today. The fragment that lists live wallpapers depends on a view binding, a view model and a coroutine dispatcher that do not resolve to anything usable. It also builds its two-column grid without a context and fills its adapter through a method the adapter does not offer. The screen should open like the other wallpaper screens: a two-column grid when there are items, its empty view when there are none, and each item checked for an existing download off the main thread.

Right now LiveWallpaperFragment imports LiveWallpaperBinding from `layouts`, WallpaperViewModel from `models` and Dispatchers from `dispatch`. It starts one coroutine per BackgroundImageData on `Dispatchers.dispatcher`. When its list is non-empty, it creates `new GridLayoutManager(2)` and hands the list to WallpaperAdapter with `setItems`. Those references probably do not match anything in the project. RecyclerView's GridLayoutManager needs a Context as well as the span count. The adapter is filled through `submitList`, not `setItems`.

My fix is to point the imports at where these things actually live. The binding goes under `databinding`, with the root, the recyclerView and the emptyView the fragment's base class binds. The view model comes from `app.downloads`. The dispatcher comes straight from kotlinx.coroutines, using `Dispatchers.getIO()`, because each per-item job only checks whether the video file exists in Downloads. That is file I/O, so IO is the right pool. I could build a local shim that keeps a `dispatcher` field, but that would only hide which pool the work runs on. The grid gets `getContext()` and span count 2, matching the stray `getContext()` call just before it. The click paths for mode-3 cells also move to WallpaperActionHandler2 and `performWallpaperAction`, with plain Function0 callbacks, so taps and download icons reach the live screen's handler.

One edge case: the coroutines are not awaited, so the adapter receives the list before the downloaded flags are set. That ordering still deserves a separate look. A test should navigate to R.id.wallpaperLiveFragment and assert that the binding's emptyView is VISIBLE. Nothing fills ClockCatalog.items there, so the screen's empty path has to be reached without crashing.